Typing in the group search on the profile group selection screen filters on a background thread. Today that work empties and refills the very list the visible group adapter is drawing from, so the list can change under the RecyclerView mid-redraw. That risks flicker, wrong rows or a crash. Filtering should build its result without touching what is on screen, and the screen should switch to the new matches only when the results are published on the main thread. An empty query must still bring back every group.

Right now `GroupAdapter` copies its data into `items` and points `filteredGroups` at that copy. `performFiltering` then calls `filteredGroups.clear()` and adds either all of `groups` or the groups whose fields match the lowered, trimmed pattern. `publishResults` builds a new `GroupAdapter` from `filteredGroups`, and that constructor repoints the shared field at the new adapter's copy. So on the next keystroke the worker thread is clearing the list of the adapter currently on screen. That is the cause: a list the UI reads is being changed off the main thread, and `results.values` is just an alias of that same list.

The code already routes data through `FilterResults`, so I will use it properly. `performFiltering` builds a fresh local `matches` list, fills it the same way (all of `groups` for a zero-length constraint, otherwise the found designations), and returns it as `values` and `count`. `publishResults` builds the new adapter from `(List<UserGroup>) results.values`. That cast is unchecked but sound, because only `performFiltering` sets it. Keeping the new-adapter approach means the constructor still copies into `items` and repoints `filteredGroups`, which is now only ever assigned on the main thread. I will also update the constructor comment so it no longer says the filter clears and refills the list.

Tests should pin three things. Running `performFiltering` must leave the current adapter's items unchanged. An empty constraint must return all of `groups`. `groups` itself must never be modified. The other list screens have the same in-place pattern and are getting the same treatment.